The QR-code share-to-TV test only checks that the server's device list contains the TV's serial after the QR flow finishes. It never checks what the app hands to the album screen it opens. If the TV's name or the album title were dropped or wrong on the way to PhotosOfAlbum, the test would still pass. The test should also pin the intent's TV note ("Hall") and the album name built from the share-to-device string resource. The fully qualified runtime calls should be tidied at the same time.

Today the test drives the QR screen until it starts PhotosOfAlbum and asserts on the component class. It then posts a getDevcList request with the signed-in user's uid and sid and checks that the response mentions "AB12CD34E". The uid and sid come from long, fully qualified NornevikAppRuntime calls inlined into the JSON string, and the check is written as assertEquals(true, ...). That confirms the device was bound on the server side. Nothing verifies the extras the activity puts on the intent, which is what the album screen actually uses.

I want two direct checks on the started intent. The "tvNote" extra should equal "Hall". The "albumName" extra should equal screen.getString(R.string.kb_share_to_devc, "Hall"). Building the expected title from the same resource with the same argument keeps the test correct if the resource text changes, and avoids hard-coding a localized string. I keep the server-side device check, because the binding is still worth covering. I only import NornevikAppRuntime, pull uid and sid into locals, and switch to assertTrue for clarity, which means importing assertTrue as well.

The extra keys "tvNote" and "albumName" have to match what the activity and PhotosOfAlbum really use, so I should confirm those names before relying on them. "Hall" is presumably the TV note the test sets up earlier, and that is worth checking too. No production code needs to change for this. It only tightens the test.